The multi-level list adapter takes a type parameter T that does nothing useful. The layer and overlay lists treat group nodes as a non-generic GroupItem and construct the adapter without a type argument, so the adapter no longer matches how the tree is modelled. The adapter should work directly with plain groups, so the tree code fits together and builds again.

Right now MultiLevelRecyclerViewAdapter is declared generic in T. That T is used in only one place, the unchecked cast of a clicked child to GroupItem<T> before toggleExpanded and groupClickListener?.onBind. The flatten routine checks against the star-projected GroupItem<*>. Callers have moved to a non-generic GroupItem. LayersListAdapter extends the adapter with no type argument, and the fragments build GroupItem(title, id) directly. So the generic parameter is dead weight, and probably nothing will compile while GroupItem takes no type argument.

I will drop T from the class and use plain GroupItem in both type checks and in the cast. Making GroupItem generic again would mean threading a payload type through every fragment for no gain. The @Suppress("UNCHECKED_CAST") annotation on the cast is probably redundant once the cast is no longer generic, but it does no harm. The flattening and expand logic stay as they are, so a test should still check that toggling a group adds or removes its children in the flat list.